DraftStore calls MMKV through the short names f(), g(tag, value) and c(tag). These do not match MMKV's public API, so saving and loading publish drafts does not build or work against the real library. Drafts should persist and restore through MMKV's documented methods, with behaviour unchanged.

Right now the singleton constructor gets its store from MMKV.f(). savePublishData writes the JSON of publishDatas through mmkv.g(tag, …), and getPublishData reads it back with mmkv.c(tag) before JSON.parseObject. It is unclear what these short names are meant to be. From how they are used, they line up with MMKV's defaultMMKV(), encode(String, String) and decodeString(String). The encode overload for a String value matters here. It keeps the same overwrite-per-tag behaviour that the comment describes. decodeString returns null when a tag is missing, and JSON.parseObject probably just returns null for that, so a missing draft should still come back as null.

I am not wrapping MMKV or changing the storage format. Swapping in the documented calls is the smallest fix. The call c.i.a.a.b is a logger with an equally unclear name. I am leaving it as it is, but it still needs a look, as does MMKV initialisation elsewhere. A test should save a draft under a tag, read it back into the same class, check that a second save overwrites the first, and check that an unknown tag gives null.